The scan details fragment no longer compiles against the shared libraries it depends on. The date-format helper, the navigation intent factory, the coloring object, the carousel base fragment, and the editor models (rating, tags and note edits) have all had their public APIs renamed or restructured. Sibling screens such as the offline scan list, OCR and QR scanning are being moved to the same APIs. This screen needs the same update so the scan feature builds again. Users should see exactly the same behaviour: the same date and time formatting, the same coloring, and the same editing flow for rating, tags and note.

ScanDetailsFragment extends CarouselItemFragment and still speaks the old dialects of several libraries. It imports DateFormats from the dateformat package and calls getBestDateTimeFormatter in onAttach. It imports NavigationIntentFactory from scanfeature. It overrides getLayoutResId, getHeaderVisible, refresh and render. It reads colors through coloring.textColor() and secondaryTextColor(). It calls appColoringManager.currentColoring(). It passes the coloring and the RatingBar to a free function, applyRatingBarColoring. When it builds the editor entries it passes forceFocus and type, and it opens the editor through navigator.createEditorIntent.

The libraries underneath have moved, so each of those references is now stale. The sibling files point to the new shapes. The offline scan adapter now uses app.dateformat.LocalizedDateFormats.getBestFormatter with the same patterns, "EEEE dd MMMM" and "T". The OCR and QR fragments now import NavigationIntentFactory from app.routing. I bring this fragment in line: new imports, and the formatter calls made with the same pattern strings so the displayed dates don't change. The color accessors become properties: textColor, secondaryColor, and getColoring() on the manager. The rating-bar coloring becomes an extension on RatingBar.

The base class contract has changed too. layoutResId and isHeaderVisible are now vals, so I override them as properties and keep the values 0 and true. I override onCarouselReady and renderContent as no-ops. I probably need to confirm in CarouselItemFragment that onCarouselReady really is the counterpart of the old refresh hook, and renderContent of render. If the semantics shifted, an empty override could hide a lifecycle change. Since both were already empty, keeping them empty is the minimal choice. I could add compatibility shims in the libraries instead of touching call sites, but the other feature modules are already migrating, and shims would keep two APIs alive. So I update the call sites directly.

For the editor models, forceFocus becomes isFocused on RatingEdit, TagsEdit and TextEdit. TagsEdit's type argument becomes hintSource, still fed UserTagType.USER_TAGS. The focus conditions stay the same: rating focuses on ContentType.NO_FOCUS, tags on TAGS, and note on TEXT. The rating mapping looks odd, but it is existing behaviour and not mine to change here. The navigator call becomes createGroupIntent. I should check that it accepts the same list and title and still returns a result to the same REQUEST_CODE. I must also keep the list order rating, tags, note, because handleEditResult reads results by index.

There are edge cases to keep intact. The formatters must still be created in onAttach, before onViewCreated triggers refreshViews. The empty-note branch must keep its empty_note_color. Only the non-empty branch switches to the new coloring accessor. secondaryColor also needs a check: it should be the same shade the old secondaryTextColor returned, not some other secondary tint. Otherwise the subtitle's appearance changes.

For tests, a fragment or instrumentation test should pin down these behaviours. The date and subtitle text should render identically for a fixed OfflineScan and locale. The subtitle color should equal the coloring's secondary color. The header should be visible. Opening the editor for each ContentType should produce an intent whose three entries come in the expected order, with the expected focus flags. Finally, a result fed back through onActivityResult should update the rating, tags and note correctly.